The `BaseCallback.responseInfo` overrides name their three parameters differently from one screen to the next. In this settings screen they are `breakFlag`, `requestUrl` and `result`. Elsewhere they are `isError`/`error`/`json`, `hasError`/`errCode`/`content`, or even `isSuccess`/`code`/`result`, where the first flag actually means an error occurred. This makes the callbacks hard to read and easy to misread. I want every override, this one included, to use one consistent set of names. The goal is that the error flag reads as an error flag and the response body is named the same way everywhere, with no change in behaviour.

This settings activity overrides `responseInfo` twice. The first override is in the `getUserVipDetail("senior")` callback. It parses the body into `ResultUserVipDetailModel` when the flag is not true and fills the VIP cycle and end-time texts. The second is in the `switchRole` callback. It dismisses the loading dialog first, then either saves the role and routes onward or toasts the body. Both name the parameters `breakFlag`, `requestUrl` and `result`. Other screens use their own names. The transcript screen's `isSuccess` is the worst case, because it is tested as `!isSuccess` on the success path, so the name says the opposite of what the value means. There is no real bug here, only names that mislead.

I'm settling on `isError`, `url` and `responseModel` across all overrides. `isError` already appears in a few callbacks and states the flag's meaning directly. `url` fits the second argument better than `code` or `errCode`. `responseModel` names the body that gets handed to Gson or shown as toast text. I'm keeping the existing `isError != true` comparisons in this file rather than rewriting them to `!isError`. That keeps the change a pure rename with identical control flow. The comments that mention `breakFlag` and "break" need updating too, so they refer to the new name. Java doesn't tie override parameter names to the abstract declaration, so nothing forces this. I'll probably align `BaseCallback`'s own declaration as well, but that still needs a look.

The edge cases stay as they are. A body whose `getEndTime()` lacks "T" still reaches `substring` with -1, and the dialog still closes on both paths. Tests shouldn't need to change. If there is one, it should confirm that the VIP texts are set from the parsed body on success and that the failure path shows the raw body as a toast.